The filesystem search code returns bare integer result codes: 5 for an unknown method, 8 when no search data arrives, 2 for an empty criteria list, 41 for a bad workspace, 23 for a spool failure and 25 when building the result fails. Sibling classes in the same agent do the same thing. These numbers are hard to read and easy to get wrong, and they can drift from the shared definitions other extensions use. The codes should be expressed through the shared named definitions, and the values callers see should not change.

Right now fsSearch hard-codes its return values. The method dispatcher sets rCode to 5 and appends the method name. The search entry returns 8 when m_trans.m_data is null and 2 when the parm list has zero entries. It returns 41 twice for the workspace check, once when the value is empty and once when the path is missing or is a plain file, and in both cases it fills m_resIns1 with the workspace and index id. The result builder uses 23 when spool.addRow fails and 25 in its catch-all. The comments already describe these as codes, so the meaning exists, but only in prose.

I'm replacing each literal with the matching named value from extConstant in the searchext package. That means EXT_UNKNOWN_METHOD, EXT_NO_DATA_RECEIVED, EXT_NO_SEARCHCRITERIA, EXT_INV_WORKINGDIR, EXT_SPOOL_ERROR and EXT_BUILDRESULT_ERROR. fsValidation and fsCmdElement get the same treatment, and both need a new import. I'm reusing the shared class instead of adding private final ints in fsSearch, because the same codes (23, for example) appear in several classes and should come from a single definition. fsSearch probably needs the import too, if it doesn't have it already.

The main risk is a name whose value differs from the old literal, and that would silently change what callers and message lookups receive. I still need to check each constant in extConstant against 5, 8, 2, 41, 23 and 25. The rest of the flow stays as it is, including the error text appended, the m_resIns1 inserts, and the setLastRow and closeList cleanup before returning. A test should drive each path: an unknown method, null data, empty criteria, an empty workspace, a nonexistent workspace, a workspace that is a file, a spool add failure and an exception while building the result. Each should assert the same numeric code as before.